Screens that open other screens for a result identify each request with a bare number, such as 301, 4000, 123005, 3333, 3334, 3335, 20205 and 300. The same number is typed separately at each launch site and in each matching onActivityResult branch, across several activities and fragments. Nothing ties the two together, so a typo or a later edit on one side quietly breaks result handling. I want each request code to be defined once, next to the screen it launches, and every caller and handler to refer to that single definition. Behaviour must stay exactly as it is today.

In OrderDeliveryInfoActivity, RegionActivity is opened with the literal 301 from both the click and the focus listener on tvAddressRegion, and onActivityResult matches 301 to read "deliveryRegionModel". NovaPoshtaActivity and DeliveryInfoActivity are both launched with 4000. There is also a 123005 branch that sets "isNovaPoshta" and finishes. The payment screens follow the same pattern: 3333 and 3334 for PaymentPhoneActivity, 3335 for ErrorPayWayDialogActivity, and 20205 for RegularPaymentActivity. Those numbers are repeated across ProSaleManagerActivity, InvoiceListFragment and PaymentsFragment, and ProductOpinionInfoActivity uses 300 for ProductComplainOpinionActivity. The pairing between a launch and its result branch exists only because the same digits are typed in both places.

I'll give each launched activity a named constant in its companion object: RegionActivity.REGION_REQUEST, NovaPoshtaActivity.REQUEST_ID, DeliveryInfoActivity.REQUEST_ID, DynamicDeliveryActivity.DYNAMIC_DELIVERY_REQUEST_CODE, PaymentPhoneActivity.REQUEST_CODE and REQUEST_CODE_2, ErrorPayWayDialogActivity.REQUEST_ID, RegularPaymentActivity.REGULAR_PAYMENT_REQUEST_CODE and ProductComplainOpinionActivity.ADD_COMPLAIN_REQUEST_CODE. Then I'll use them at every launch and in every `when` branch. A single shared object of codes would also work. But keeping each code next to the screen it opens makes ownership obvious and lets every caller import it from the same place. Moving to the Activity Result API would be a much larger change than this cleanup needs.

The main risk is changing a value. Each constant must keep the number it replaces. Otherwise results could be routed to the wrong branch, or to none. This matters most where fragments call activity?.startActivityForResult, because there the result goes to the host activity's handler and not to the fragment. In OrderDeliveryInfoActivity the Nova Poshta and delivery-info launches shared 4000, and a comment says the dynamic-delivery branch is handled like 4000. So both new constants probably need to stay 4000, or the 4000 branch needs a look so it still catches both. Comments that quote the numbers, such as "Request code 301" or "code 3334", stay accurate only if the values stay the same. Codes handled by one host must also remain distinct from each other.

Any remaining literal uses of these numbers in files I'm not touching still need a search. A test should check that each constant equals its old literal. For each flow, it should also confirm that a RESULT_OK result with the expected extras reaches the same branch as before.